The Javadoc comments on the player tests open with labels such as "J1:", "J2, J5, J6:" or "J12, J14:". These labels point into a numbering of user journeys, and that numbering does not live in the test sources. A reader cannot tell what a label means. The labels also fall out of date as the tests change. The same happens in the album page tests and probably in other test classes. Each comment should say in plain words what its test covers, with no opaque reference numbers, so that it makes sense alone.

Right now every test in AudioPlayTest has a one-line or short Javadoc. The comment starts with one or more journey labels, such as J1, J2, J4, J8, J9, J10, J11, J12 or J14, and then a colon and a description of the behaviour. The description alone already carries the meaning. For example, "a Home item opens the player on one track, fetched from the server, with its album row" says plainly what playsOneTrackFetchedById checks. The prefix adds nothing a reader can use from inside the code.

The need comes from the labels themselves. They refer to a list kept somewhere other than these test files. Someone reading the test cannot resolve "J10, J11", and anyone who edits a test has no reason to keep the number in step. The labels also give a false sense of traceability. AlbumPageTest has the same pattern, with J15 to J19, and I am changing it the same way. Other test files probably carry these labels too and need the same sweep. I will search the test tree for comments that open with "J" and a digit, so no stray label is left behind.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That way each comment still reads as a sentence. I considered two alternatives. One was to expand each label into the journey's title. The other was to add a shared comment that maps the numbers to journeys. Both keep a second vocabulary alive that has to be maintained. The descriptions already name the behaviour, so repeating it under another name is redundant. I am not rewording the descriptions themselves, because they are accurate and a pure label removal keeps the change easy to check.

A few edge cases need care. Some comments begin with Chinese text, such as "录音 asks a paid track to be bought…". For those I keep the characters as they are and only remove the label, since there is nothing to capitalise. The multi-line comment on the album playlist test has its label on the second line of the block, so it must be edited there without disturbing the wrapped continuation line. Comments like "Pause and play…" and "Previous / next…" start with a lowercase word once the label is gone, so those words become capitalised.

Nothing else has to change. No test method names, assertions or helpers such as Player.login, Player.toast or LimitsTest.albumScreen are touched, and the test bodies stay exactly as they are. Documentation outside the tests that lists the J numbers might still exist. If so, it simply no longer gets cross-referenced from here, which is acceptable.

Because only comments change, no new test is warranted. The check is that the suite still compiles and behaves identically. A grep for the pattern of a capital J, digits and a colon at the start of a Javadoc across the test sources should come back empty afterwards, which confirms the cleanup is complete.